After the main screen is recreated, for example on rotation, copying an Instagram link makes the app look it up more than once. Each time the discover view comes up, another clipboard watcher is added and the old ones stay. A copied link should trigger exactly one lookup no matter how often the view was recreated. Clipboard watching should also stop once the screen's view model is gone.

Right now mainViewCreated calls clipboardManager.addPrimaryClipChangedListener with a fresh lambda every time it runs. The view model outlives the view, so after a rotation mainViewCreated runs again while the earlier lambda is still registered. Every clip change then calls urlChanged once per registration. Nothing ever unregisters these listeners, so the ClipboardManager probably keeps the view model alive after it is cleared.

I'll hold the listener in one property on the view model. The body stays the same: read the first clip item's text, or use an empty string that urlChanged ignores. In mainViewCreated I remove that same instance and then add it again, which keeps repeat calls idempotent without a boolean flag. I could register once in init instead, but I'd rather keep the hookup in mainViewCreated, next to where it is today. I'll override onCleared to unregister it. mainViewDestroyed stays empty because the listener has to survive a view recreation.

The test should build ActivityMain, recreate it, and then put a post link on the clipboard. After the download button shows, it should assert that the mock server received exactly one request.